The class that models a single device log segment is called RankedItem. The name says nothing about what it holds, which makes the log download and upload code harder to read. Give it a name that says it is a log entry, and keep every behaviour the same.

Everything in the log pipeline passes around RankedItem: the Logz activity loop that queues enabled entries, LogUploader's queues and logStore multimap, the list adapter, the checkbox listener, the upload callback, and the two placeholder subclasses for empty and pending days. DeviceConnection builds these objects from the index payload, using score, rank and a min length. The class name comes from generic getters like getRank and getScore, not from what the object is. Renaming it to LogEntry fixes that, and I'm not changing any fields or accessors. A wrapper or subclass would only add a second name for the same thing.

This is a pure rename, so every import, cast, field, parameter and the extends clauses in EmptyDayEntry and PendingDayEntry have to move together, or the build breaks. The instanceof checks in the adapter still work because the subclasses extend the renamed class. The LogCheckedListener doc comment mentions the type and needs updating too. Local variable names like rankeditem can stay for now. Other references probably exist in files I haven't touched yet and need a search. The compiler is the main check, and an existing download and upload flow should behave exactly as before.